The path-effect conversion in NoAsyncCache still uses the old source, validation and wrapper types, which other parts of the project have been moved off. It should take the current source type and wrapper so it builds and stays consistent with the rest of the codebase.

Right now toPathEffect takes a TypedSource, null-checks it with Validation.requireNonNull and an empty message, and casts it to PathEffectWrapper to call getPathEffect. The types it depends on no longer match what the surrounding code uses, so I need to move it to the current ones: accessgetTypep as the parameter, setParseBigDecimal.create for the non-null check, and NetworkUtilityRetryInfo as the cast target. The names are unclear, but they are the types the rest of the project uses now. The behaviour stays the same: null check first, then a hard cast, then getPathEffect.

I am keeping the unchecked cast rather than adding an instanceof guard. The comment already says non-wrapper inputs fail the cast, and I only update its type names. I still need to confirm that setParseBigDecimal.create rejects null the way requireNonNull did, and that NetworkUtilityRetryInfo exposes getPathEffect. Callers passing the old type probably need updating too. A test should check that a wrapper returns its PathEffect, null is rejected, and any other accessgetTypep throws ClassCastException.